In the shopping search fragment, a network failure or an error response from the server only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter ahead. The wanted outcome is that a failed request closes its indicator and that the next load-more retries the same page.

In this fragment the list request closes the refresh or load-more indicator only on the success path: finishRefresh when status is 1, finishLoadMore otherwise. onFailure and the non-success response branch only toast. After an error the spinner stays up. indexNum has probably already been incremented by the load-more trigger, so the next attempt skips a page. I'll put both paths through one small private helper. It decrements indexNum when status is 0 and indexNum is above 1, so a failed page-1 load never goes to zero. Then it closes whichever indicator matches status, guarded by the null check on refreshLayout that the success path already uses.

I'm using a helper instead of copying the finish calls into both branches. The two failure paths then stay identical, and the same helper fits the sibling search screens that share this pattern. Tests should pin three things: a failed load-more on page 3 leaves indexNum at 2 and closes the footer, a failed refresh closes the header and keeps indexNum, and an error response behaves like a network failure.